The mobile home screen's continue-watching row only opens items. There is no way to mark an item as watched or drop it from the row, so finished or abandoned titles stay there. Each continue-watching card should have its own actions menu that offers "mark watched" and "remove", and using "remove" should take the item off continue watching. The home-screen test should cover this.

Today HomeScreen renders continue watching through the generic HomeRow, using only each item's mediaItem, so cards can only be opened. I am giving it a dedicated row. Each card gets a progress bar and a "more actions" menu whose entries call viewModel.onContinueWatchingPrimary (mark watched) and onContinueWatchingSecondary (remove). The recommendations row is also moving to ContinueWatchingItemContent2, which takes a read-only State<HomeUiState>. The HomeComposables lambdas become the menu's labels and Check/Delete icons.

In HomeViewModelTest I need the remove path to be checked end to end. After the hero checks, the test should scroll the list back to "Continue watching" and click the node whose content description is "Continue watching more actions". It then clicks "Continue watching remove" and waits until watching(it) on the view model is empty. Asserting on view-model state, not on the UI, pins down that the menu really reaches the removal.

One thing probably breaks. The earlier step clicks onAllNodesWithText("Dark Hollow")[0]. With the row layouts changing, that first match may not be the one on screen. So I will scroll to "Dark Hollow" first, then click the first matching node that passes assertIsDisplayed. The expected open of "emby://emby1/s1" from "emby1" stays the same. Mark watched is left untested for now.